The electronic-signature SDK we build against has been upgraded, and its public API now uses descriptive names. The process screens still call the old short names for the SDK's static methods and callback interfaces. They also still override the old one-letter callback methods, so these screens no longer compile against the new SDK. Every signing flow needs to move to the new names: registering the receiver, opening the sign page, handwritten signing, saving, annotating, stamping, cancelling and unregistering. The user-visible behaviour must stay exactly the same, because approvers rely on these flows to sign and submit documents.

In MyProcessFragment the sign flow works like this. It registers a broadcast receiver with AZTPDFSignSDK.v when none is held. It then opens the PDF through SignUtils.startSign with an anonymous l_2, whose a(type, state, extrainfo) method routes toolbar actions by state. State 1 calls q with a com.fenmevo.d.c_2. States 2, 3, 4 and 6 call w with a com.fenmevo.d.d_2. State 5 calls t with a com.fenmevo.d.a, and state 7 calls n with a com.fenmevo.d.b. When type 2 / state 0 reports that the page closed, the receiver is released through E and the field is set to null. Elsewhere the fragment calls F with a com.fenmevo.d.e_2 to place the default signature, and o after a successful approval or withdrawal to cancel the sign session.

None of those identifiers resolve against the upgraded SDK. It names the same operations descriptively:
- registerSelectReceiver, startHandwritten, setDocumentCallback, startNotationMarking, startNotation, unregisterReceiver, startSignature and cancelSign for the static methods.
- ProgressCallback2 with onProgress, plus CertCallback, UploadCallback, SignCallback, SealCallback and DownloadCallback, for the callbacks. The last five now live under com.fenmevo.callback rather than com.fenmevo.d.
- onError for the error method on each callback that used to be called a. The onSuccess overrides keep their name.

The break is purely at the name level. The parameter lists I pass, such as the empty strings, the "2" mode, the Base64-encoded username, the device info, signStrzs, the 150 and imgBuffer, stay exactly as they are.

I am doing a mechanical one-to-one rename at each call site. I considered wrapping the SDK in a small facade of our own so that a future rename only touches one place. But SignUtils already partly plays that role, and adding another layer now would widen the change without fixing anything. What matters today is compiling against the new SDK with zero behaviour change, and a straight rename is the easiest thing for a reviewer to check. Some pairings look unclear, such as startNotation taking a SealCallback for state 7, and startNotationMarking taking a SignCallback for annotation. I keep whatever the SDK declares rather than second-guessing it, since the mapping follows the old type at each site.

I need to be careful around a few spots. The override signatures have to match exactly. If an onError is misspelled, it would probably only compile if the interface had a default, and it would silently drop error toasts. So I compare each anonymous class against the SDK interface. The receiver lifecycle stays unchanged: register only when signBroadcastReceiver is null, and unregister and null it on page close, so the next session can register again. The log lines, toast strings and the order of the state branches stay exactly as they are.

The same rename has to happen everywhere the SDK is used, including MyProcessTemp, ProcessFragment and ProApprovalInfoActivity, which use the same import, receiver and callback patterns. SignUtils probably declares startSign and openSignPdf with an l_2 parameter and calls SDK methods internally, so it most likely needs the same treatment. I'll search the whole project for com.fenmevo.d and the old single-letter calls so nothing is missed.

For verification, the first check is a clean build against the new SDK. After that I want a manual or instrumented pass through every toolbar state:
- State 0: fetch the stored hand signature.
- State 1: handwritten signing.
- States 2 to 4 and 6: save, then each follow-up.
- State 5: annotation.
- State 7: seal.

Each pass should confirm that success and error callbacks still produce the same toasts. The checks should also cover a few lifecycle cases. Opening the sign page twice must not register the receiver twice. Closing the page must unregister it. After an approval or withdrawal, cancelSign should be called and the signed file deleted, with comments cached on the device handled as they were before.